The history list adapters and binders, including WaterLogAdapter, look up their row views through the app's generated R.id fields. This ties UI code in app.history.ui to the com.open.pxt resource class. View id lookups should go through a shared app-level source so these classes stop importing com.open.pxt.R just for ids.

Right now WaterLogAdapter's bind lambda calls itemView.findViewById(R.id.line) to set horizontal padding on the LinearLayout. The padding is applied only to the first item's left edge and the last item's right edge. It then calls findViewById(R.id.ivImage) to set the drawable from data.getResId(). Those two lookups are the file's only use of com.open.pxt.R. I want to route them through ViewIds in app.component, the same way SettingBinder, TaskBinder, SignInBinder, PermissionTipBinder and TaskAdapter2 are being moved. Once that is done, the R import can go from this file.

I'm not touching drawable references. Some other binders still use R.drawable, so they keep R, but WaterLogAdapter has none. ViewIds.line and ViewIds.ivImage must resolve to exactly the same ids the layout uses, or findViewById returns null and the method call on the result fails. I still need to confirm that ViewIds defines line. A test should bind first, middle and last positions and check both the padding and the image.